In ProlactinDivisionFragment, the field that holds the currently selected sort option is named `area`. The same class also tracks a region filter, `quyuId`, and the region menu. The name `area` therefore reads as if it were the region selection. The Javadoc on getGdList even has to explain that the sort id lives in a field called area. Anyone changing the filter menus can easily pass the wrong value. The field's name should describe what it holds, the sort id, and the requests and menu behaviour should stay exactly as they are.

The fragment keeps three pieces of filter state: `quyuId` for the region, `area` for the sort order, and `level` for the grade. All three are passed to getGdList(quyuId, orderCondition, level). The sort menu's click handler sets `area = arg2+1`, because sort ids are one-based. The region and level handlers reuse `area` as the second argument when they refetch. So the field plainly means the sort id, but it is named after the region concept. That concept already has its own field and its own click handler, the one that reads `getArealist().get(arg2).getAreaId()`. The mismatch is purely a naming problem. The values sent to getGdList are correct today.

I'll rename the field to `sortId` and keep the initial value of 1 and the existing comment 排序id. I'll update every read and write: the initial fetch after addList(), the region handler, the sort handler and the level handler. I'll also fix the Javadoc on getGdList so it names `sortId` instead of explaining away the old name. I'm not renaming getGdList's parameter `orderCondition`. It already describes the value, and it probably mirrors the request field it feeds. The other choice, renaming `quyuId` to something like areaId and leaving `area` alone, would make the confusion worse. The field is private, so nothing outside the class can depend on its name. Still, I'll search the rest of the file for any remaining `area` reference, for example in saved-state or adapter code, before I call it done.

No behaviour should change. The sort handler still maps position 2 to sort id 3, the level handler still uses the raw position, and the default request stays (0, 1, 0). A useful check is that the first load and each menu selection produce the same getGdList arguments as before. In particular, choosing a region after changing the sort must keep the chosen sort id, not reset it to 1.